On the onboarding premium screen, tapping the purchase button does not start buying the selected plan; it seems to just close the screen. Users who want premium during onboarding cannot buy it there, so the button should start the purchase for the chosen plan.

In OnboardIapViewModel, the constructor logs the "IAPO premium shown" analytics event and then sets up two callbacks. onDismiss is a PurchaseRestoreCallback, and onPurchaseClick is a DismissCallback built with the view model. Going by the name, the purchase button is probably wired to the same kind of handler as closing the screen. So it hides the paywall rather than acting on selectedPlan. That fits the reported symptom. I am not reworking the dismiss path here. I only want the purchase field to point at a handler meant for purchasing.

I plan to add a small OnboardPurchaseCallback that holds the view model. It should read selectedPlan and hand off to the existing purchase flow. Changing DismissCallback itself would break its other users, so I am keeping it as it is. The field type also changes, so the composable that reads onPurchaseClick needs a look to be sure it still compiles and calls it. One edge case is a tap before any plan is selected. A test should check that a click leads to a purchase request for the selected plan and does not set dismissed.